Pending-install tracking is split across two stores that share the same preferences file and key: PendingInstallStore and a parallel PendingInstallStore2. Consolidate onto the single PendingInstallStore, including its PENDING_TTL_MS expiry, so cross-session install correlation, clearing and reporting all go through one place and can't drift apart.

InstallReporter currently builds reports from PendingInstallStore2.PendingInstallInfo in fromSessionInfo, mapping requestId and taskId onto trackBackId and trackId. reportInstall clears the tracking record through PendingInstallStore2.clearIfPackage before dispatching the installed monitoring. Both PendingInstallStore and PendingInstallStore2 use the "tapad_pending_install" preferences and the "pending_install_info" key, so two classes own the same data and could easily diverge. I want PendingInstallStore to hold load, clear, clearIfPackage and the PendingInstallInfo type, and every caller to point at it.

In this file, that means switching the parameter type of fromSessionInfo and the clearIfPackage call in reportInstall. Behaviour stays the same: clearIfPackage still ignores a null or empty package name and clears only when the stored package matches. The same swap applies in InstallResultReceiver and PendingInstallChecker, where the checker moves from MAX_AGE_MILLIS to PENDING_TTL_MS. PendingInstallStore2 should probably be removed afterwards, once nothing references it. Tests need to check that a matching report clears the stored entry and that an entry older than the TTL is dropped.